The guide browser list screen adds its fragment again whenever the activity is recreated, for example on rotation. The restored fragment and the new one then stack in the same container. The screen should keep a single fragment across configuration changes, with its state preserved.

In onCreate, BaseGuideBrowserListActivity inflates guide_browser_list_activity. It then always begins a transaction that adds the result of createFragment() to fragment_browser_container, tagged with the toString() of the fragment's class. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add puts a second instance on top, so the views overlap and the old instance's state is shadowed by a fresh one.

I plan to wrap the transaction in a savedInstanceState == null check, so the fragment is created only on first launch and the restored one is reused afterward. I could instead look up the existing fragment with findFragmentByTag or use replace, but replace would throw away the restored state, and the null check is the standard approach. The fm variable stays outside the block. The browse-tag logging after it still runs every time, as before. A test should rotate the screen and assert that the container holds exactly one fragment.